The download database can only list every task or insert and update one. The download manager also has to find the tasks already recorded for a given APK URL, so it does not start a second copy. It also has to remove a task's row once that task is finished or dropped. The database code has to follow the task id now being an int.

Right now DownloadDatabase wraps a cursor ordered by "id". It also has insert, which writes the row and copies the row id back onto the task, and update. There is no way to select rows by URL or to delete one. AdItemInfo's id is changing from long to int, since it now also serves as the PendingIntent request code in the notification listener. That means nextTask has to read the column with getInt, and insert has to cast the long row id to int before setId. insert still returns the full long to callers. The cast would only go wrong past the int range, which a small local task table will probably never reach.

The lookup is a parameterised query, "url = ?", ordered by id like the full listing, and it reuses DownloadTaskCursor. This assumes the table has a url column, and values() still needs a look to confirm it writes that column. delete matches on "id = ?" using String.valueOf(task.getId()). A task that was never inserted has id -1, so delete simply removes nothing. Tests should check that queryByUrl returns only the matching rows, in id order. They should also check that delete removes exactly one row, and that the id set by insert reads back the same through nextTask.